The search screen's pieces carry misleading names. The holder of its three centred messages (no lists yet, query too short, searching) is called as if it belonged to settings. The function that lays out the search results and the "her yerde ara" progress is named like a side effect. Anyone reading the search mode of SettingsScreenContent is pointed the wrong way. Both should be named for what they do, so the search flow is readable. Behaviour must not change at all.

In search mode, SettingsScreenContent picks one of three centred messages. If the profile has no playlists and nothing is loading, it shows emptyStateMessage. If the trimmed query is shorter than two characters, it shows queryTooShortMessage. If there is no text result, no server result and no loading, it shows noResultsYetMessage. All three come from SettingsLambdas. Otherwise it remembers a SettingsEffect built from the text result, the loading, server and selection states, the favourites hash set, the view model and the item action, and uses it as the list's Function1.

SettingsLambdas's own doc comment already says it holds the search screen's centred messages. SettingsEffect's comment describes a result list: progress, answer, finds, then matches grouped by kind. Neither name fits. I'm renaming them to SearchScreenMessages and SearchResultList. The other option is to leave the names and lean on the comments, but then every reader keeps carrying a mismatch.

This is a pure rename. The field names, the constructor's parameter order, the replace-group keys and the remember logic all stay the same. So nothing new at runtime needs testing. The thing to confirm is that the project still builds, and that the three messages and the result list still appear under the same conditions.

I should search the project for any other references to the old names, because this call site is probably not the only user. The classes move to new files, so the file names have to match the new class names.